The row selection flags in SelectXhAdapter get out of step with the rows. If the list is first filled through addAllData, the flags were never created, so drawing a row fails. Appending a page with addData throws away the flags already set, and later rows read past the end. Clearing or removing a row also leaves stale flags. Every row should always have its own flag, and existing selections should survive an append.

Right now `isClicks` starts as null. Only `addData` ever assigns it, and it does so by building a fresh list holding one false for the new batch alone. The comments spell out the result. `addAllData` leaves `isClicks` untouched, so it must never be the first loader, because getView reads `isClicks.size()`. After appending 3 rows to 5, the flag list has 3 entries while getCount is 8. `clearData` empties `modelList` but not the flags, and `removeItem` drops a row from `modelList` without dropping its flag, so every later flag ends up on the wrong row.

The invariant I want is one flag per row in `modelList`. I'll give `isClicks` an empty list up front. `clearData` will reset it, and `addAllData` already calls `clearData` first, so `addAllData` then only needs to add one false per incoming row. In `addData`, I'll copy the existing flags into the new list instead of starting from nothing, then add one false per appended row, so earlier selections survive. I'll keep the reassignment form there rather than appending in place, probably so no list handed out earlier gets changed under its holder. `removeItem` will remove the flag at the same position. It relies on the same bounds `modelList.remove` already needs. Tests should load data through `addAllData` and then draw rows, append 3 to 5 and check for 8 flags with earlier true values kept, and remove a middle row and check that the following flags shift with it.